The static helper methods in BeforeFragment have opaque numbered names such as access$002 and access$1300. Nothing in a name says which field it reads or writes, or which private method it calls. The nested adapter and listener classes that use them are therefore very hard to follow. Reviewing the order filtering and cancel flows means decoding each number by hand.

Each helper should get a name that states what it reads, writes or calls. Behaviour must stay exactly the same. The naming should match the sibling fragments, so the order screens read consistently.

Today BeforeFragment exposes a set of static, package-level helpers that take the fragment as their first argument. Each one does one small thing. Some read a private field, such as type, type2, list_order, adapter, adapter2, currentPrice, order_record or order_record2. Some assign a field and return the value they stored, which lets them sit inside an expression. Three simply call a private method: cancelOrder, cancelPlanEntrust or clear_delete. The nested classes reach the fragment's private state only through these helpers. An example is the listener whose onNext clears the order list, filters by type, stores the current price and refreshes the adapter.

The trouble is the naming alone. The numeric suffixes follow a loose scheme: 00 reads or calls, 02 writes, and the leading digits pick a field or method. That scheme is unclear and carries no meaning for a reader. The class comment on type and type2 even has to explain that access$002 and access$102 are what change them. The plan is to give every helper a get/set/verb name after the field or method it touches. Examples are setType, getType2, getOrderRecord2, setOrderId, getTransCurrency, getContext and cancelPlanEntrust. The signatures, static-ness, parameter order and the "return the stored value" contract all stay exactly as they are.

I could make the fields package-private, or turn the helpers into instance methods, and drop this layer entirely. Either would touch far more code, including every field declaration and every nested call site's shape. Either would also widen what outsiders can reach. A pure rename keeps the risk near zero: each call keeps its argument list, and only the identifier moves. I also leave the raw List and QuickAdapter return types alone, even though callers get no element type check. Tightening those is a separate concern.

A few name clashes need thought. The static cancelOrder(BeforeFragment), cancelPlanEntrust(BeforeFragment) and clear_delete(BeforeFragment) share names with the private no-argument instance methods they call. Because the parameter lists differ, these are overloads. The fragment.cancelOrder() call inside still resolves to the instance method rather than recursing into itself. The static getContext(BeforeFragment) likewise overloads against the inherited no-argument getContext. It has a different parameter list, so it should compile, but I still need to confirm it against the base class. The two-argument setters are distinct from any same-named instance method, if one exists.

Every caller has to move in step. The nested listener classes, such as the one handling EntrustTradeResult, currently call access$400, access$300, access$000 and access$602. Those become getAdapter, getListOrder, getType and setCurrentPrice. The other nested adapter and click-handler classes need the same treatment. The comments that mention access$002, access$102 and "any access$ method", including the one on cancelAllOrderOnNext, should now refer to the new names or to static accessors in general. LaterFragment and BeforeLaterFragment carry the same pattern. Renaming them at the same time keeps names like getType, getListOrder, getAdapter and getOrderRecord meaning the same thing across all three fragments.

For verification, the main check is that the project compiles and that no access$ reference remains in these classes or their nested companions. Beyond that, a test should pin down three things. Each setter must write its field and return exactly the value passed. Each getter must return the current field, so setType followed by getType gives back the same string, and type starts at "-1". The cancel and clear helpers must still reach their private methods. A focused test that the order listener still filters by type, stores the current price and refreshes the adapter would confirm that the renamed calls are wired to the right fields.